The SBP QR code screen's presenter, ThesaurusQrCodePresenter, calls the merchant view by names that SbpMerchantView does not declare. Those calls cover showing the QR code, info texts, registration, account choice, activation, operations and a toast. The view needs to answer to those names so the presenter compiles and drives the screen. Screens that implement the view must not have to change.

Today SbpMerchantView declares the screen's operations under its own names: showQrRef, showMessage (with one string, and with merchantId plus qrId), showEmptyState, showCopiedText, showSbpQrCode and showToast. ThesaurusQrCodePresenter speaks another vocabulary: showQrCodeModel, showInfo, openRegistration, openAccountSelection, openActivation, openOperations and showLoadingMessage. So the two do not line up. I could rename the interface methods, but that would break every implementer and every other caller. Instead I add default methods that just forward to the existing ones. No fragment has to change, and the presenter gets its names. ImportService and QrCodeView get the same treatment.

The mapping has to be exact: openActivation goes to showCopiedText, openOperations to showSbpQrCode, and showLoadingMessage with a resource id to showToast. A test should drive a fake view through each presenter name and check that the matching underlying method receives the same arguments. I also need to check that no implementer already declares one of these names with a different meaning, because that would silently override the forwarding default.